The pressure notification service ignores the app's request to turn notifications off. The app calls `setNotificationsEnabled` so that the pressure notification stays quiet while it is in the foreground and shows in the background. Today that call does nothing, so notification 301 keeps appearing while the user is already looking at the app.

Tapping the "max pressure exceeded" alert also does nothing, while the general pressure notification opens the Airspy screen. Both should open that screen.

The service's calls are hard to follow because many method and type names are unclear. They should read as the library calls they are.

Right now `BluetoothService` extends a class with an unclear name, `f_2`. It holds a `c0` field called `profileStore`. In `onCreate` it subscribes to `connectFront`, `connectRear` and `observePressureStatus` through one- and two-letter operators such as `z()`, `C(...)`, `O0()` and `d1(...)`, and adds them to the `CompositeDisposable` with `c(...)`. The notification builders are set up through calls like `v`, `A`, `j`, `m`, `l`, `k`, `x` and `c`. I can't review the behaviour while it reads like that. So I'm writing the types as `DaggerService` and `RxBleClient`, and the calls under their real names: `retry`, `subscribe`, `add`, `dispose`, `setOngoing`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority` and `build`. Related classes are getting the same treatment, such as the chat notifier and the push notification handler, which now use `Lazy`, `Gson` and `NotificationCompat.Builder`. That should make the two behavioural bugs easy to see.

The first bug is that `setNotificationsEnabled(boolean value)` has an empty body, so nothing the app says about foreground or background reaches the notification path. `onPressureStatus` always goes on to `showPressureNotification`, which always calls `notificationManager.notify(301, ...)`. The cause is simply that the setter's value is never stored.

I'll keep a private `notificationsEnabled` field that defaults to true, and have the setter assign it. `showPressureNotification` returns early when the field is false. I'm putting the check at the top of `showPressureNotification` and not around the subscription. Gating the subscription, or disposing and re-subscribing `statusSubscription` on every foreground change, would churn the stream and its error handling. It would also couple the bluetooth lifecycle to UI state. Checking there also means no builders or channel get created when nothing will be shown.

The default of true matters. The service can start and receive pressure codes before any activity has bound and called the setter, and in that window the user is not looking at the app. While the flag is false, codes are dropped, not queued. The next code that arrives after the app goes to the background produces the notification again.

I also need to check which thread `onPressureStatus` runs on. If it isn't the thread that calls the setter, whether the field needs stronger visibility still needs a look. I'm not changing whether a notification that is already showing gets cancelled.

The second bug is in `showPressureNotification`. It builds two notifications on channel "pressure_error_notification", and only `generalBuilder` gets the `PendingIntent` that opens `AirspyActivity`. The status codes in the `grave` array choose `alertBuilder`, and that notification is the one that most needs to be tappable. Giving `alertBuilder` the same pending intent fixes it. One intent serves both, since they share ID 301 and open the same screen.

For tests, I'll drive `onPressureStatus` with a mocked `NotificationManager`. After `setNotificationsEnabled(false)`, no `notify` call should happen. After setting it back to true, or by default, there should be exactly one `notify` with ID 301. A code from the `grave` array should produce the alert text and any other code the general text. The notification should carry a non-null `contentIntent` in both branches. I'd also check that `onDestroy` disposes all three subscriptions.